Tapping an item in the publisher's news list can open the wrong article or crash. The click handler assumes exactly one header row above the data, but the publisher head is added as a header only once it has loaded. Taps should map to the item that was actually touched, whether or not any header is present, so readers get the article or ad they tapped.

Right now onItemClick ignores position 0 and reads activity.items at i - 1. That is correct only when exactly one header view sits above the data. The comment I'm replacing says this outright, but the publisher head becomes a header only after it loads. Before that, the first real item sits at position 0 and its taps are dropped. Every other tap reads the item above the one touched, which can be a NativeAdHolder where a NewsEntity was expected, or the reverse.

Rather than hard-coding one header, I'll subtract activity.listView.getHeaderViewsCount() from i and accept i >= 0. This handles zero, one or more headers. It also keeps the ad branch and the NewsEntity branch reading the same index, so they can't drift apart. The read-state refresh call becomes updateReadState to match the adapter's method; I still need to confirm the adapter exposes that name. Footer positions could also reach past the end of items, so that needs a look.

A test should tap the first row with no header and with one header, and check that the matching entity gets marked read. It should also check that a header tap does nothing and leaves ClickBean's gate open.